Coroutine, string and range work in ScreenActionLambda goes through opaque helpers whose purpose is impossible to tell from the call site. Examples are fd.a_2.t0 with positional ints, fe.j_2.l1 and casts to types like he.z_2 and ce.d_2. Readers can't tell that one call starts a coroutine in a scope, or that another is a blank-string check. The same pattern shows up across the codebase. I want these call sites to state their intent directly with standard Kotlin and kotlinx.coroutines APIs, keeping behaviour the same, so the code can be reviewed and changed with confidence.

Today the mail-intent fallback and the expanded-sheet branch in case 3 both call fd.a_2.t0 with a he.z_2 receiver, a null, a 0, a block and a trailing 3. The block is FeedbackFallback or i4_2. From the shape, and from the sibling StreamStarter being migrated to launch with CoroutineStart.UNDISPATCHED, this is a launch with the default context and start. The 3 is probably a defaults mask. So each call becomes CoroutineScope.launch(block = ...) on capture1 cast to CoroutineScope. The blank check fe.j_2.l1 becomes String.isBlank, the same swap that is happening in the other lambdas. The ce.d_2 cast used for the prefetch range becomes IntRange. The wd.g_2 value passed to z.r_2 becomes a Function4 cast.

I'm deliberately not reaching for a wrapper helper around launch. The point is to use the library call readers already know. I'm also not changing the start mode: t0 here passes 0 and a mask of 3, not the explicit 4 and 1 seen in StreamStarter, so the default start should stay. The comment in case 3 that mentions the t0 call gets reworded to say "launch".

There are edge cases to keep in mind. In the tag-input branch, the negated blank check must keep its polarity, because an empty or whitespace-only tag must not clear the input. The value also still has to be read before input.value is reset. Case 3 must still return true whether or not the launch happens. The casts only hold if the objects really are a CoroutineScope, an IntRange and a 4-argument function at runtime, and the callers that build these lambdas still need a look to confirm that. A test should check three things: whitespace-only tag input leaves the field untouched, failing to open the mail intent still runs the feedback fallback, and the expanded state triggers the i4_2 job and returns true.